Several binding classes, SingleCustomerBindingImpl among them, recognise and announce their "model" variable by the literal integer 2. If the project's generated variable ids ever shift, setVariable and the change notifications quietly target the wrong variable or none. Each class should follow the project's real id for "model".

In SingleCustomerBindingImpl, setVariable compares the incoming id against the bare literal 2 before casting to Customer and calling setModel. Any other id falls through to the else branch. setModel ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(2) and requestRebind. So the only link to the "model" variable is a hard-coded number. It is right only while the generated id table happens to give "model" the value 2, and nothing checks that. Adding a variable elsewhere in the project could reorder the ids.

I'll import com.lannetro.mkinv.BR and use BR.model both in the comparison and in the notify call, so the two cannot drift apart. Doing this in just one class would leave the others fragile, so the same edit goes through the sibling bindings. That covers the item, invoice, currency and dialog bindings and the activity bindings, and also their comments that mention "2". A test should check that setVariable(BR.model, customer) returns true and sets the model, and that an unrelated id returns false.